Image-loading helpers in the pocket module go by many names for the same job. Default drawables are shown through showDefaultImage, display or ImageLoadUtils.displayImage, and display options are built through buildDisplayOptions, buildOptions, getDisplayOptions, getOptions or createDisplayImageOptions. Callers should use one consistent name per operation so the code is easier to read and maintain.

In setTeacherAvatar, an empty lecture list shows pocket_default_head through DefaultImageLoader.showDefaultImage. Otherwise the first lecturer's avatar loads through ImageLoader with options from ImageLoader2.buildDisplayOptions(DEFAULT_HEAD_IMG_RES_ID, true, true). Other files in the module reach the same two operations under different names: display, ImageLoadUtils.displayImage, buildOptions, getDisplayOptions, getOptions and createDisplayImageOptions. Some take only a drawable id, and some also take two boolean flags. The calls look like one job, so the names should agree.

I'm settling on DefaultImageLoader.displayDefault and ImageLoader2.createOptions. createOptions needs both the one-argument and the three-argument forms. I keep every argument the same, so this binder's behaviour should not change. The empty-list branch still shows pocket_default_head, and the avatar branch still uses the same default head and flags. Every caller in the module has to move together, and the old helper names probably go away, so I still need to search for leftovers. A compile of the module is the main check, plus a quick look that avatars and the empty-lecturer placeholder still render.